The account settings screens, including the third-party auth manager, report every outcome through the old toast manager in the tools package. That covers bind success, unbind success, and server error messages after bind-list or unbind requests. The UI base now routes user-facing messages through a shared message helper in its helper package, and the settings and login screens are being moved onto it. The auth manager screen should do the same, so its feedback looks and behaves like the rest of the UI. The same message text should appear at the same moments as today.

The auth manager activity shows transient feedback in four places today, each through ToastManager.getInstance().showToast(context, text). The first is in the activity-result handling: after a successful bind for this screen's own request, it sets mHasOperation, shows the bind-success string and calls getBindAuthList() to refetch from the server. The second is the unbind success callback, which removes the entry from mAuthList, refreshes the adapter, closes the loading dialog, shows the unbind-success string and then calls setAddAccountTips(). The other two are onError callbacks. Each closes the loading dialog and shows errMsg as is.

Nothing is broken in what the screen does. The problem is that it still calls ToastManager while the sibling settings screens are moving to MessageHelper.getInstance().show(context, text). Those siblings are the area, sex, username and signature activities, along with the CM login presenter. Leaving this one activity on the old path would keep a second route for user messages alive, and any later change to how messages are presented would miss this screen. So I am making a mechanical swap with the same arguments: the same context expressions (the activity itself in the result handler, mActivity in the RPC callbacks) and the same strings from getStringByResourceUtils or errMsg.

I am not adding a local wrapper method or pushing the calls up into BaseSettingActivity. The other screens call the helper directly, and matching them keeps the migration uniform and easy to review. I keep the order of the surrounding calls exactly as it is. Closing the dialog before showing the message matters for the unbind and error paths, and in the bind path the message still comes before the list refetch.

Edge cases are the same as before. errMsg could be null or empty from the server, and how MessageHelper handles that is its own concern. I should check that it tolerates a null string at least as well as ToastManager did. The callbacks may also fire after the activity is finishing. That is already handled around CloseDialogUtil.closeDialogsOnCallback, and I am not changing it. The import of ToastManager goes away and MessageHelper is imported from the ui.base.helper package. I also need to make sure no other reference to ToastManager is left in this file, or it won't compile.

For tests, I want to pin down three things. A successful bind result for this screen's own request code shows the bind-success text exactly once and triggers a list refresh. A successful unbind removes the item and shows the unbind-success text. Each onError path dismisses the loading dialog and shows the server's errMsg unchanged through MessageHelper.